Several method and variable names in the doctor profile screen mislead readers. The favorite icon's handler is called add_doctor_to_database, but it actually toggles: it removes the favorite when one already exists. The setup method is called initialize_compnants, which is misspelled and not in Java style. The Instagram intents sit in a variable named likeIng, which says nothing about what it holds. The same add_…_to_database misnaming appears in the other favorite screens and the appointment adapter. The names should say what the code really does, so maintainers stop misreading the favorite logic. Behavior must not change.

In this activity, onCreate calls initialize_compnants to bind the views, for example pictureView, nameText and ratingBar, and to attach placeholder click handlers. Later, when the profile data arrives, the handlers are replaced with ones that use the real ids. The favoriteIcon click listener calls add_doctor_to_database. Its own comment says it toggles: an existing row is deleted and the icon turns white, otherwise the icon turns red and a row is built from the current fields. So the name describes only half of what it does. Both Instagram handlers, the placeholder one and the one built from pageId, create an Intent called likeIng. They restrict it to the Instagram package and fall back to a web URL when ActivityNotFoundException is thrown.

The problem is purely one of naming. Nothing is broken at runtime. But someone reading add_doctor_to_database at a call site would expect an insert and would miss the delete branch. That misreading is exactly how a double-toggle bug could creep in. So I'm renaming it to toggleFavorite. initialize_compnants becomes initializeComponents. likeIng becomes instagramIntent, in both places it appears.

I considered splitting the toggle into separate add and remove methods, which the existing check/remove helpers would make possible. I'm rejecting that because it changes structure and risks changing behavior, and the goal is a rename only. The same goes for normalizing the snake_case helpers like check_doctor_is_favorite and remove_sql. Those stay as they are, except for one case. In FourMainPro, toggleFavorite is already named correctly, but it checks a place, so check_doctor_is_favorite there becomes check_place_is_favorite. For consistency, the sibling classes get toggleFavorite too: DoctorProfileFavorite, LabProfile's add_lab_to_database, and the adapter's add_doctor_to_database. The adapter's version keeps its parameter list.

Everything renamed is private, so the only callers are inside each file. One reference is easy to overlook: the comment inside the profile-loading response handler names initialize_compnants as the source of the placeholder click handler. It needs updating so it doesn't point at a name that no longer exists. I'll also search the project for any remaining references, such as reflection or string lookups, though that's unlikely for private methods.

There is no new behavior to test. A build that compiles cleanly is the main check. If tests for the favorite flow exist or get written, they should confirm that tapping the favorite icon once inserts a row and turns the icon red, and that tapping it again removes the row and turns it white. They should also cover the Instagram handler falling back to the web URL when the app is missing. The edge case mentioned in toggleFavorite's comment, a press before the profile loads while the fields are still null, should behave exactly as it did before.